Several shared fields in the app's global config carry names that say nothing about what they hold. The field that stores the currently selected draw code is called "last error", the per-ticket-type object that keeps the last transaction amount is called a printer profile, and the values passed as folder names to the prize scheme, balance refresh and barcode watcher are called outlet code and outlet name. Every lottery screen, including the series game screen, reads these names, so the code is easy to misuse. Rename them to match what they hold, with no change in behaviour.

The series game screen leans on several AppConfig statics. In refreshGame it computes the spinner index from the "drawtime" of AppConfig.resultPages.get(AppConfig.lastError), and it fills the lottery name, the MRP and the draw date from the same entry. When the current draw has passed, it moves that entry's "drawdate" forward by one day and re-sorts resultTimeTable. It then sets lastError to the first entry whose time is after the current time. So lastError is not an error at all. It is the code of the draw the screen is selling for. A reader who sees the name would assume it holds an error message and could easily assign the wrong thing to it.

The other names have the same problem. On restore, the last requested sale amount from prefs goes into AppConfig.printerProfiles.get(ticketTypeCode).transactionAmount, so that map really holds game or session state keyed by ticket type, not printer settings. The lottery-name click passes AppConfig.outletCode to openPrizeScheme. refreshBalance and BarcodeWatcher both receive AppConfig.outletName. From how these are used, those two values probably act as folder identifiers, seriesFolder and mainFolder, rather than outlet data. I should still check how openPrizeScheme, refreshBalance and BarcodeWatcher use the parameter before I commit to those names.

I am treating this as a rename and not a redesign. The obvious alternative is to wrap the current draw in a getter or pass it as a parameter instead of a global. That would touch every screen's control flow: ActivityMaharashtraLottery, PermGameActivity, ActivityGoalottery and the rest all read and write the same static through their own page maps (pendingPages, savedPages, cachedPages). A straight rename to currentDrawCode and gameSessions keeps every lookup key and assignment identical, so the behaviour cannot drift. Related fixes belong in the same pass. In ActivityMaharashtraLottery the sale response fields are stored through setLatitude, setLongitude and ticketNumber, but they are really balance, credit limit and server time. Renaming them there to setBalance, setCreditLimit and serverTime belongs with this work.

Edge cases are about not changing meaning by accident. The loop that picks the next draw only assigns when currentDate is before an entry and its flag is still 1. If every draw is in the past, the field keeps its previous value. That must stay true after the rename, and the comment in PermGameActivity that describes it needs to name the new field. Any pref keys, such as "user_tramt", stay the same strings, so saved data keeps loading. The field names themselves must not appear anywhere as string literals, for example in reflection or in logging that gets parsed. That still needs a check.

Everything else that touches these fields must change in step, or the build breaks. That includes AppConfig and AppSettings themselves, the other lottery activities, MainMenuActivity where openPrizeScheme and refreshBalance live, and BarcodeWatcher. Comments that say "lastError holds the current draw code" should be updated so they do not describe a name that no longer exists.

A test should fix the behaviour, not the names. After a draw passes, the current draw code should point to the next later draw. The passed draw's date should advance by exactly one day. The name, MRP and date labels should show that draw's entry. Restoring "user_tramt" should populate transactionAmount for the current ticket type. Applying a sale response should store the balance, credit limit and server time from their positions in the split, and also the transaction number.